The view binding classes, including ProgramListBinding, implement an interface with the unclear name a_2 and find child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and ProgramListBinding has no getRoot() that returns its root ConstraintLayout. Each binding should be a real androidx.viewbinding.ViewBinding, so callers can treat all bindings the same way and reach the root view through getRoot(). Binding must behave exactly as it does now: the same required views, checked in the same order, with the same error when one is missing.

Right now ProgramListBinding's bind method checks a fixed series of IDs inside a labeled block called missingId: header, listImage, recyclerView, listGroup, listTitleText, listSubtitleText, and footer. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. The header is passed to TwoButtonBinding.bind as a nested binding. The class implements a_2, but it is unclear what that contract is, and nothing in this class exposes the root view.

I will switch the class to implement androidx.viewbinding.ViewBinding and make every lookup call ViewBindings.findChildViewById. I could keep a_2 and add an adapter on top of it, but that leaves two parallel binding contracts, and callers expect the library type. Because ViewBinding requires getRoot(), I will add an override that returns rootView. I will declare the return type as ConstraintLayout, which is allowed as a covariant return and saves callers a cast. The field order, the labeled-break flow, and the exception text all stay the same, so the first missing ID in sequence is still the one named in the message.

The same swap applies to LoadingListBinding, ScreenLoadingBinding, MainPageBinding, and probably other bindings as well. Whether those already have getRoot() still needs a look. The nested bindings, such as TwoButtonBinding and ButtonPanelBinding, probably need the same treatment. Once nothing references a_2 or b_2 any more, they can be deleted. I also need to confirm that findChildViewById matches b_2.a's lookup semantics, in particular which part of the view tree it searches. If it does not, a view that used to be found could start triggering the exception.

A test should bind a complete inflated layout and check that getRoot() returns the same ConstraintLayout instance that was passed in, and that every field is non-null. It should also remove one required ID, for example listImage, and check that bind throws a NullPointerException naming that resource. With two IDs missing, the test should check that the one named is the first in the check order.